The live-beans gutter handler carries KDoc comments on the object and on the method that adds the gutter icon. They mostly repeat what the names and signatures already say, and they can fall out of step with the code. The comments should go, and the behaviour should stay exactly the same.

LiveBeansNavigationHandler is an object. It gathers LiveBeansModel instances for an element through a BeansEndpoint, reports through hasLiveBeansModels whether any exist, and adds a gutter icon through addLiveBeansGutterIcon, which takes the beans, a BiPredicate matcher over SpringRuntimeBean and SpringRuntimeResourceContext, the element and further parameters. The class comment says it marks running applications' beans in the gutter. The method comment describes the icon as active or inactive depending on whether a running bean passes the matcher. That description is exactly the kind of claim that goes stale if the icon logic changes, and the method name plus the parameter types already convey the intent.

I am only deleting the two doc blocks. Rewriting them would keep the risk of them drifting, so I prefer to drop them. No signatures, imports or logic change, so callers are unaffected and no new test is needed. The related edits in other files probably follow the same cleanup and still need a look to confirm that.